The home screen test only checks that the lifafa button, the lifafa header item and the Telegram button open a view intent. It never checks where they point, so a wrong, empty or mixed-up link would still pass. The test should confirm each one opens its intended address.

Right now the test collects the intents that the lifafa button, the header's lyt_lifafa entry and the telegram view start. It then asserts only that each action equals Intent.ACTION_VIEW. The data URI is never looked at. A regression that drops the link, or swaps the lifafa address and the Telegram channel, would go unnoticed. Both lifafa entries should share one address, and that is also unchecked.

I will turn each intent into a string made of its action and its dataString, then compare the whole list at once against the expected action-plus-address strings. A single list comparison keeps order, so each view stays tied to its own target. A failure also shows every mismatch together, not just the first. A missing URI appears as "null" and fails clearly. I still need to confirm where the lifafa address comes from in the test setup, so the expected value matches what the app is configured with.